The edit-lead path in the enrollment event consumer builds the merge-tags extra through helpers with unreadable names such as su.q_2.j0, su.m_2.p and su.q_2.K. No one can tell what they do without tracing them. The step should use standard, well-known Kotlin collection calls, so the behaviour is plain to anyone reading it and the MERGE_TAGS_EXTRA value stays the same.

When the event is ShowEditLead, the consumer takes showEditLead.missingMergeTags and passes it through su.q_2.j0 to get an iterable. It sizes an ArrayList with su.m_2.p(iterable2, 10) and fills that list with each tag's getRepresentation(). It then joins the list with su.q_2.K(missingMergeType, ",", null, null, null, 62) and puts the result into MERGE_TAGS_EXTRA before starting the activity. The comment says two tags A and B give "A,B". These helpers probably mean toSet, collectionSizeOrDefault and joinToString with default arguments, and the trailing 62 looks like a mask for those defaults. Because the names are opaque, that stays a guess until I check them. Other classes in other packages are moving to the kotlin.collections calls at the same time, so this one should match them.

I plan to call CollectionsKt.toSet, CollectionsKt.collectionSizeOrDefault and CollectionsKt.joinToString directly. For the join I spell out every argument: separator ",", empty prefix and postfix, limit -1, truncation "...", and no transform. That way nothing depends on a default mask.

The behaviour to keep has three parts. First, toSet drops duplicate tags and should keep their first-seen order, so A and B give "A,B". Second, a duplicated tag should appear only once. Third, an empty list of missing tags should give an empty string. A test should check exactly those MERGE_TAGS_EXTRA values.